When a user adds more files to a new note than the company's policy allows, for example by tapping the document option twice so that two pickers open, tapping submit sends nothing and gives no explanation. The screen should stay open and tell the user the attachment limit.

In onEffect, the activity finishes with RESULT_OK on NoteEvent.Cleared and NoteEvent.Saved. The view model probably emits NoteEvent.Closed when the attachment count is over the company's maxNoOfAttachments and it refuses to send. The activity gives that event no visible handling, so the user gets no feedback. The limit is probably checked when a file is added. Two pickers opened by a double tap can still take the count past it, so the check at submit time is the one that matters. I'll handle Closed by reading the limit from state through withState and showing a Snackbar on android.R.id.content. I won't call setResult or finish, so the user can remove files and try again.

I'm choosing a Snackbar with LENGTH_INDEFINITE and a dismiss action, using SnackbarDismissOne. A short toast could vanish before the user reads it, and a dialog would interrupt editing more than needed. This needs new string resources for the limit message and the dismiss label, exposed through StringIds. A test should set a limit of five, attach six files, submit, and then check three things: the snackbar reads "A note can hold up to 5 attachments", the activity is not finishing, and the note never reaches the server.